The daily limit picker on the goals screen gives no way to switch the limit off once one is set. Its first place should turn the daily goal off. The daily limit should then read as not set, and the progress bar should fall back to the session goal's limit, so users can drop a daily cap without losing their session goal.

The goals test already opens the daily limit dialog, picks a value, and checks the progress bar: max 60, progress 30, and a value label ending in "30 / 60". What it does not cover is clearing the limit. I want the picker's first position to mean "no daily goal". After confirming, the daily limit label should show the goal_not_set string instead of a number. The progress bar should then take its max from the session goal, which is 10 in this setup. That seems better than keeping an extra clear button, since the picker already carries the range.

In the test I open the dialog again through daily_limit_value. I set goal_limit_picker to 0, press the positive button and idle the launcher. Then I assert both the label text and a max of 10. The edge that matters is that index 0 must not be saved as a literal zero-minute limit. The code that maps picker values to the stored limit, and the code that redraws the progress bar, probably both need a look to handle the unset case.